Items in the question pager that read LiveData through data binding never update. After an answer, the result and the right-versus-given answer text should appear on the page. With auto-next on by default, the pager should then move on to the next question. Today the item views stay stale.

CommonAdapter inflates each item with DataBindingUtil.inflate and never gives the binding a lifecycleOwner. Without an owner, a binding does not observe the LiveData its layout reads. In the exam pager this matters: an item reads values such as whether it has been answered, and its views never react to them. The layout variables of a given item are not something I should assume in detail. Still, the symptom fits: nothing on the page refreshes after a tap. The fix is to set lifecycleOwner when the holder is created, using ViewTreeLifecycleOwner.get(parent). The RecyclerView sits inside the fragment's view tree, so this probably resolves to the page's view lifecycle. Doing it here covers every adapter built on CommonAdapter, so each item layout does not need its own wiring.

One edge case is a parent with no owner in its tree. In that case get returns null and the binding behaves as before. Alongside this, autoNext now defaults to true. The fragment's submitAnswer now passes position + 1, so auto-next moves to the question after the one just answered. A Robolectric test should answer one question and check that the page shows "正确答案 B  您的答案 B". It should also check that the pager advances and that the header counts and answer-sheet colours update.